The click handlers in the paperless billing dialog use lambda parameters named view1 and view12. These names carry no meaning, and they make the handlers harder to read. Rename them to the project's usual name for a click listener's view argument, and keep the behaviour of both buttons exactly as it is.

In PaperlessBillingDialogFragment, the cancel and save buttons each get a click listener lambda. Their parameters are named view1 and view12, and neither lambda body reads that parameter. The cancel handler checks sendResponseOnCancel, may call setPaperBillChoice(null), and then dismisses. The save handler sends the inverse of activateSwitch.isChecked(). The names are noise, and they suggest the handlers care about the view when they don't. Other places in the codebase already use v for click-listener lambdas, for example in the coop search fragment, so I'll rename both parameters to v to match that.

I could use an underscore-style unused name, but v is the convention and it stays readable. The two lambdas are separate scopes, so giving both the same name is fine. I still need to check that no enclosing variable called v is captured in either body. This is a pure rename, so no test is needed beyond making sure it compiles and both buttons behave the same as before.